In the direct-billing product list, rows interfere with each other once the list scrolls and views are reused. Binding a row can wipe its chosen product, colour, rate, price and total. Typing a name or price in one row can change a different row. Swiping a row open does not reliably close the row that was open before. When stock is picked from more than one entry, only the last entry's items are kept and the piece total comes out wrong. Every row should keep its own data, and totals should match what was selected.

Every time a row is bound, the adapter calls `addTextChangedListener` on `productInput` and `priceInput` and never takes the old listener off. Recycled EditTexts therefore pile up watchers that still hold the `item` and `helper` of rows they used to show. Each later `setText` during bind, and each keystroke, runs all of those watchers. Edits leak into other rows' models. The name watcher also clears product colour, rate, price and total when it fires, so rebinding can erase a row's choices.

My fix is to keep the current watcher in the view's tag, using `R.id.producttv` and `R.id.et_price` as keys, since they are resource ids and valid tag keys. On bind I remove the stored watcher first, then call `setText`, then attach the new watcher and store it. This order matters. Because `setText` runs while no watcher is attached, filling in the saved name or price no longer looks like a user edit and no longer clears the row. The other options are a null-check flag or a fixed watcher inside the ViewHolder. The tag approach needs the least change in an adapter built on `BaseQuickAdapter`, so I'll use it. In the name watcher I also guard `searchProducts` with `mode != 1`. The suggestion dropdown is only set up when `mode != 1`, so searching in the other mode does nothing useful.

The swipe handling has a separate bug. `onOpen` and `onTap` call `getRecyclerView().getChildAt(selectedPosition)`, but `selectedPosition` comes from `getLayoutPosition()`. Once the list scrolls, a child index and an adapter position no longer match, so the wrong row closes, or `prev` is null and nothing closes. `getLayoutManager().findViewByPosition(selectedPosition)` maps the position to its view correctly. It returns null when that row is off screen, and the existing null check already covers that case.

In the stock-selection callback, `getItemList().clear()` runs inside the loop over `list`. Each pass throws away what the previous pass added, so only the last entry's items remain. I'll clear once before the loop and keep the `addAll` inside it. The total for the non-count branch also reads `mData...getItemList().get(j)`, pairing index j of `list.get(i)` with the accumulated row list. Once clearing happens only once, those indexes would point at items from earlier entries. Summing `list.get(i).getItemList().get(j).getTotal()` gives the right result. `setHouseType` still takes the last entry's value, and I'm not changing that.

Edge cases: the first bind of a view has no tag, so the `instanceof TextWatcher` check simply skips removal. The watcher still reads `helper.getLayoutPosition()` in places. That is fine, because the watcher now only belongs to the row currently bound. `selectedPosition` can still point to a removed row after data changes, but `findViewByPosition` then returns null or a different row, much as before. I should check whether other EditTexts in this adapter add watchers the same way.

Tests should cover several things:
- Fill several rows, scroll far enough to recycle views, and scroll back. Each row keeps its product, colour, price and total.
- Typing in one row's name or price changes only that row's model.
- Open a swipe row, scroll, and open another row. The first one closes.
- Choose stock from two entries. The row's item list contains both entries' items, and `tv_totalcount` equals the sum of their totals, or their item count in the count branch.